The response adapters for the SourceForStoreWithoutTimeChunks query are written against an adapter API that the rest of the app is leaving. That API includes JsonAdapter, ResponseAdapters, ScalarAdapters, AdapterContext and JsonReader2/JsonWriter2, imported from packages whose names are unclear. These adapters should use the Apollo Kotlin 3 runtime API under com.apollographql.apollo3.api, like the sibling query adapters being moved alongside them. Until this file moves too, it keeps the project tied to the old runtime and cannot sit next to the migrated fragment adapter it calls. Parsing and serialization must behave exactly as before.

Today this file has three adapters, Data, Public and SourceForStore, each implementing the old JsonAdapter. Data reads the nullable "public" object and Public reads the nullable "sourceForStore" object, both through ResponseAdapters.nullable(ResponseAdapters.obj(...)). For sourceForStore, obj is passed true. SourceForStore reads "__typename" with the non-nullable ScalarAdapters.StringAdapter and CustomScalarAdapters.DEFAULT. Its doc comment says it then reads the same JSON object again with the StoreSource fragment adapter. On the write side, it emits __typename and then lets StoreSourceImpl_ResponseAdapter.StoreSource write the fragment's fields into the same object, with no wrapping key. The old toJson takes its arguments as writer, value, adapterContext.

The need is consistency with the runtime. The sibling adapters, CateringSource, GetOrder and GetOrderFromReceipt, are all moving to Apollo 3's Adapter, JsonReader/JsonWriter and CustomScalarAdapters. The fragment adapter this file calls is probably moving with them. If this file stays on the old types, it stops compiling against the migrated StoreSource adapter. So the whole file moves together.

The mapping is mostly mechanical. JsonAdapter becomes Adapter. JsonReader2 and JsonWriter2 become JsonReader and JsonWriter. The adapterContext parameter becomes CustomScalarAdapters, and I keep the parameter name so the bodies change little. The static ResponseAdapters.nullable(ResponseAdapters.obj(X)) calls become the extension chain X.obj().nullable(), and obj(SourceForStore, true) becomes SourceForStore.obj(true).nullable(). Nesting order matters: obj wraps the object adapter and nullable wraps that, the same as before. I could keep a local shim that mimics ResponseAdapters, but the siblings use the extension style directly, and matching them keeps generated-looking code uniform. The biggest trap is toJson: Apollo 3 orders the arguments as writer, customScalarAdapters, value. Every override and every nested toJson call except the StringAdapter one, which already takes writer, adapters, value, has to be reordered, including the call into StoreSourceImpl_ResponseAdapter.StoreSource. Mostly the compiler will catch a wrong order through type mismatches, but I still want to reorder consciously.

Edge cases stay the same. "public" and "sourceForStore" remain nullable, so a JSON null or a missing key still leaves the field null, because the selectName loop breaks on anything but 0. The true flag on obj for SourceForStore has to stay. A sibling comment says it pairs with adapters whose fromJson rewinds the reader, and SourceForStore reads the object twice. Dropping it would probably break the second pass. __typename keeps the non-nullable StringAdapter, now the top-level StringAdapter with CustomScalarAdapters.Empty in place of DEFAULT. I assume Empty is the equivalent no-custom-scalars instance, which needs confirming. Passing Empty rather than adapterContext also matches what was there before.

Other code has to move in step. StoreSourceImpl_ResponseAdapter.StoreSource must already implement the Apollo 3 signature. The part of SourceForStore.fromJson that rewinds and delegates to the fragment adapter probably needs no textual change beyond the types, but I should check it compiles. The operation class that references SourceForStoreWithoutTimeChunks_ResponseAdapter.Data likely needs its own adapter() override updated, and still needs a look.

A test should pin down parity. A full response should parse into Data with public, then sourceForStore, its __typename and its StoreSource fields. That result should serialize back to JSON in which the fragment fields sit beside __typename, not nested. Null public and null sourceForStore should each parse to null and write back as JSON null. A missing __typename should still fail, since the adapter is non-nullable.